Back handling in the package detail screen gets its nav controller from a project-local NavHelper, and other screens each use their own differently named NavHelper. Back navigation should use the standard AndroidX way to look up the fragment's nav controller.

Right now PackageDetailBackCallback is enabled from the start through super(true). When there is no entry-ad argument, it calls NavHelper.findNavController(this.fragment).popBackStack(), which pops one destination. The helper comes from app.extensions. The other screens import a NavHelper from app.nav, helpers, app.navigation or qn, and their lookup methods differ too: findNavController, getNavController, navController. Several of them then call an unclear p() instead of popBackStack(). That scatter is the problem. AndroidX's NavHostFragment.findNavController(fragment) already does this lookup, so I'll call it directly and drop the NavHelper import. I won't pick one of the local helpers as the common one.

The cancel-event logging and the early return stay as they are. The only change is where the controller comes from. The same switch is needed in the sibling click listeners, the back callbacks and InvestigationCommentFragment. Each NavHelper's remaining callers probably still need a look before any of them can go. A test should check that a back press with no entry-ad argument pops exactly one destination.